Across the project, view lookups still cast the result of findViewById to the target type, for example TextView. Since findViewById is now generic, those casts are redundant noise and draw lint warnings. I want them gone, and I want parameter names to follow Java's lowerCamelCase convention.

In MessageDialog, the constructor takes a parameter named ThemeResId with a capital T. That reads like a type name, not a local, so I am renaming it to themeResId and passing it on to super unchanged. In the builder, messageView is assigned from contentView.findViewById(Resources.Id.message) with an explicit (TextView) cast. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong view type still fails at runtime, just at the assignment instead of at the cast.

The same cleanup runs through CustomDialog's bind methods, the adapters' view holders, the custom views and the activities. I am not touching expressions where findViewById is called directly on a method chain, such as setOnClickListener, because no cast exists there. Dropping casts probably relies on a compile SDK where findViewById is generic, and I still need to check that. No test is needed beyond a clean build and a quick check that the dialogs still show their title, message and buttons.